The play-list adapter that shows chapters, with a "付费" label on chapters that can't be played, calls its view holder and base adapter through unclear single-letter methods (`a(...)`) instead of the list library's named API. This is hard to read and probably doesn't build against the library's public interface. It should use the library's normal, readable calls and behave the same.

Both the playing-row path and the normal-row path in this adapter decide `playable` through `ChargeUtil.isChapterPlayable` when `chargeInfo` is present. They toggle the `chapter_pay_tv` view through `helper.a(id, boolean)`, and hide it with `false` when `chargeInfo` is null. The data-refresh method stores a non-null `chargeInfo` and then hands the list to `super.a(data)`. From the arguments and the class's parent, `BaseQuickAdapter`, the holder call is probably the visibility-or-gone toggle and the super call probably replaces the data set. The name `a` says neither, and I doubt it resolves against the library's public methods.

I'll use `setGone(viewId, visible)`, which shows the view when the flag is true and sets it to GONE otherwise, so `!playable` keeps the label shown only for non-playable chapters. I'll use `setNewData(data)` so the adapter swaps the list and refreshes. I'm choosing `setGone` over `setVisible` because, in that library, `setVisible` uses INVISIBLE and would leave an empty gap in the row. The null-`chargeInfo` branch keeps hiding the label. Other files probably need the same renaming, or a dependency version that exposes these names, so that still needs a look. A test should confirm that a non-playable chapter shows "付费", a playable one has the label GONE, a null `chargeInfo` hides it, and refreshing data replaces the list.